The account editing screen still calls older names for the signed-in user's profile data, the app config, and URL building. The rest of the app is moving to a single set of names for these, so this screen no longer fits. It should read the screen name and bio, and open the account help page, through those current names. Its behaviour must stay exactly the same.

This activity prefills the username and bio fields from account.accountData, and it reads the flipboard account's starting screen name the same way. Its more() handler gets AccountHelpURLString from flipboardManager.getConfigSettings() and passes it through flipboardManager.buildUrl before opening it. Other screens are being moved to getConfig(), resolveUrl and the user-level data. LoginActivity already builds its help link with resolveUrl on getConfig().AccountHelpURLString, so this screen should do the same. I am only changing the names, not adding shims, so every call site ends up on one API. The profile fields become account.userInfo.screenname and account.userInfo.description.

The behaviour must not change. A null screen name or description still becomes an empty string. A null help URL still means no page opens. I still need to check that userInfo is never null for the flipboard account where this screen runs, and that it carries the same screenname and description fields. A test should confirm that the fields prefill from userInfo, that an empty string appears when they are null, and that tapping more does nothing when the config has no help URL.